When a firmware upgrade is started from the firmware update screen, the app never notices when it finishes. The robot reboots and comes back online, but the "upgrading" dialog stays up and the user stays on the update screen with no sign that the upgrade worked. The wanted behaviour: as soon as the screen sees the upgraded robot listed online again in the device list, it should close the upgrading dialog, show the upgrade-success toast, and return the user to the device list. Without this, users can't tell whether the upgrade succeeded.

Today ActivityCheckFirmwareUpdates handles the upgrade response from the robot through upgradeDeviceResponseJava and tracks a flag, mIsUpdating, while the upgrade runs. Nothing ends that state. The test expects the screen to poll the device list about 30 seconds after the robot accepts the upgrade. Those device-list replies probably arrive through BaseActivity's onResponse as command 200, and this screen ignores them. So the signal that the robot is back is already coming in, and the screen drops it.

I'll override onResponse, call super first so the base handling is kept, and act only on cmd 200 with result 0. Views get touched, so the work moves to the UI thread. There I parse the response with Gson into DeviceInfoList. For each entry I call parseDeviceStatus and look for the one whose robot id equals AppCache.did and that is online. That check needs a public isOnline getter on DeviceInfo, which has to be added because the field is set but not exposed. Watching for the online listing is simpler than inventing a new upgrade-complete message, since the robot rejoining the list is what "done" means to the user.

Edge cases: replies that come in when no upgrade is running must do nothing, so I return early unless mIsUpdating is set. I clear the flag on the first match, so a later poll can't fire the success path again. To get back to the device list I start ActivityDeviceList with FLAG_ACTIVITY_CLEAR_TOP and then finish this screen, which drops the screens in between. The firmware test should move time on past the poll, then check three things: the success toast appears, no upgrading dialog is left, and ActivityDeviceList is reached.